The wizard-pager model classes our trigger screens use have meaningless one-letter names, and their methods are one-letter overloads. In the time trigger view, for example, the days-of-week type has one method name that both sets a day and tests whether a day is set. This makes the trigger code hard to read and easy to misuse. We want these library types and methods to have descriptive names across the app, with no change in behaviour.

Right now TimeTriggerView keeps a days-of-week object of type `s`, built from 0x7F so all seven days start selected. Each day toggle button calls `days.a(day, checked)` and then, if a listener is set, passes the object to `listener.onDaysOfWeekChanged`. When state is restored from the bundle, the object is rebuilt from the `daysOfWeek` int if that key exists, and each button is checked from `days.a(Calendar.SUNDAY + i)`. The same name `a` is used for setting a day, reading a day and, in the fragment, getting the packed int through `a()`. You can only tell them apart by their arguments, so the code is hard to trust.

I will rename the library types and members to names that say what they do. Wrapping them in app-side adapters would only add a layer and leave the unclear names underneath. `TriggerListener.onDaysOfWeekChanged` takes this type directly, so the listener interface and the fragment that implements it must change with the view. The same cleanup applies to the page type and its data and change-notification calls in TriggerTime, TriggerOptionsItem, SeekBarWizardItemFragment and the options fragment, plus the choice icon setter. TriggerTime's own `WeekDaySet` is a separate type and stays as it is. Other callers still need a look.

Behaviour must not change. The all-days default of 0x7F and the Sunday-based index mapping must stay exactly as they are. Tests should check three things. Toggling a day updates that bit and notifies the listener. Restoring with no stored `daysOfWeek` leaves every button checked. Restoring a stored mask checks exactly the matching buttons.